The tab segment breaks in several ways when it is driven by a ViewPager. Attaching a pager without first setting an indicator drawable crashes. Page titles that are not plain Strings, such as a SpannedString or a null title, also crash. Attaching a second pager, or clearing and refilling the tabs, leaves stale selection state behind, and the old pager keeps feeding scroll events. Bold styling during a drag follows a fixed font size rather than the configured tab sizes, so dragging back to the selected tab can lose its bold. All of these should work.

Selection setup depends on `selectedIndex == Integer.MIN_VALUE` to detect the first call. On that path it positions `indicator` right away using `indicator.getWidth()`. If no indicator drawable was set, nothing has created that view yet, and the call fails. The cleanest fix is to call `ensureIndicator()` at the start of the init branch so the view exists before it is measured. I probably also need to check that `ensureIndicator` copes with a missing drawable.

The `TabModel` constructor casts `text` to `String` before passing it to `measureText`. A SpannedString title from `getPageTitle` throws on that cast, and a null title would break the measurement. I'll measure `text.toString()`, using an empty string for null. The model keeps the original CharSequence, so spans are still there when the title is displayed.

`clearTabs` empties the container but leaves `selectedIndex` alone. When a new adapter refills the tabs, the init branch never runs again, and neither the tab setup nor the indicator placement is redone. Resetting `selectedIndex` to MIN_VALUE in `clearTabs` fixes that. `setupWithViewPager` also registers a new wrapper on every call and keeps no reference to it. A previous pager therefore keeps sending callbacks to the same `pageListener`. I'll store the wrapper in a field and remove it from the old `viewPager` before attaching the new one.

`updateTextBold` switches to bold whenever `fontSize > 18`. That hard-coded value has no link to `tabTextSize` or `tabSelectTextSize`, so the switch point during an interpolated drag is arbitrary, and with some configured sizes it may never be crossed at all. The threshold should be the midpoint of the two sizes. At exactly the midpoint I'll return without changing anything, so the tab keeps its current style and doesn't flicker when the size lands on the boundary.

The tests should cover several cases:
- A pager with no indicator drawable and titles of String, SpannedString and null sets up and ends with selection 0.
- A second pager replaces the tab texts and resets selection to 0.
- A short drag from tab 0 toward tab 1, followed by settling on 0, leaves tab 0 bold and tab 1 not bold.